The order data sources no longer build against the shared paging base class, which now hands out its initial-load and next-page result handlers through accessor functions instead of properties. Every paging source, including the outsourcing-order one, needs to use that accessor form so the project compiles, while loading and paging behave exactly as they do today.

In OutsourcingOrderSource, loadInitial and loadAfter first call super and then call repository.getOutsourcingOrders with orderType, lineCode, cardNo, the requested load size and a page number. The first load always asks for page 1, and later pages use params.key. The results go back through the inherited initialHandler and pagingHandler properties. The base class probably now exposes these only as functions, so the property reads stop resolving. I could add property shims to the base class instead. But every other paging source is being moved to the call form too (the IQC, IQC-history, inspection-scheme, exam-history, outsourcing-history and other outsourcing-order sources), so a shim would leave two spellings in use for the same thing.

I only swap the handler argument. The rest of each call stays as it is: super runs first, lineCode still comes before cardNo, and the page numbers do not change. The inline comments name the handlers, so I update them to match. A test should check that the initial load asks for page 1 through the initial handler, that later loads pass params.key through the paging handler, and that both reach the paging callbacks.